The static field on TileLoader that holds the game tick length in nanoseconds is called `timeout`. That name misleads anyone reading the loop pacing or Widget's frame-delay setter, because the value is not a timeout at all. The field should be renamed so it plainly says it holds the tick length in nanoseconds. Its value, its default and everything that reads or writes it must keep working exactly as they do now.

The field's doc comment already says it is the length of one game tick in nanoseconds: 20000000 by default, used by GameApplet.run to pace its loop, and set by Widget.setFrameDelay from a rate as 1000000000L / period. Its name, `timeout`, says none of that, and I think it is part of why the odd writes in flushCache and the other TileLoader methods look puzzling. Those methods assign -6L, -83L and 125L under conditions on their int parameters, and I will leave them exactly as they are. I prefer `tickNanos` to something like `frameDelay`, because the comment talks about a tick and the unit is nanoseconds. Putting both in the name removes any doubt about the unit.

This is a pure rename, so behaviour must not change. The default stays 20000000L and every assignment keeps its value and its condition. Besides the Widget setter, every reader and writer of TileLoader.timeout has to move over, probably including GameApplet.run, and I will need to check with a project-wide search. There is little to test beyond the build compiling. A small check that setting a period of 50 still yields 20000000 would pin the setter down.